In the teacher's record screen, the "no record" student names label keeps showing stale names when a refreshed result has an empty no-record list. It should be cleared in that case, so teachers aren't misled into thinking students still lack records.

Right now, when the result `r` comes back, I take `getNoRecordList().size()` and only touch `noRecordName` when it is greater than zero. In that case I build a comma-joined string of student names and set it. When the size is zero, nothing happens, and the comment even says the names already on screen stay. So after a reload where every student now has a record, the label still lists whoever was missing before. That text is wrong and stale.

The fix is an else branch that sets `noRecordName` to an empty string. I prefer this over hiding the view because it is the smallest change that makes the text match the data, and it leaves layout and visibility handling alone. The comment has to change to say the text is cleared. The `recordSize` branch might have a similar issue with `mRecords` when that list is empty, which probably deserves a look. A test should load a non-empty no-record list, then an empty one, and check that the label reads empty.